The course detail screen calls helper and client methods that no longer match the names the rest of the app uses for the same work. These are saving downloaded courseware, checking the network, and syncing study records. The screen should use the shared names so it stays consistent with the other screens and keeps building.

In CourseDetailActivity, once the courseware download succeeds, the code calls chatHelper.parseManifest(course, path, 0). It checks apiClient.isOnline() in two places, before loading course info and before starting DataSyncTask. DataSyncTask's doInBackground then calls apiClient.syncData(dataManager, userToken, userId). The other screens are converging on common names: saveCourseware for storing the manifest, isNetworkAvailable for the connectivity check, and syncStudy for pushing records. ServerClient already defines syncStudy(LearningDatabase, String, String). It also keeps isNetworkConnected only as a delegate to isNetworkAvailable.

The fix is to call those names directly here rather than adding more aliases like isOnline. The arguments and control flow stay exactly as they are. The download callback still dismisses the dialog and calls bindCourseInfo. The offline branches are untouched. I still need to check that chatHelper's saveCourseware takes (course, path, int) and that apiClient here is the ServerClient type. A build plus a quick online and offline open of the screen should confirm this.